Fluid-ounce users see wrong water amounts. A server goal of 2000 ml should appear as about 67.6 fl oz, and synced drunk and negative volumes are off by the same amount. Imperial goals, progress and statistics should match the metric values exactly.

When the unit is 1, the sync code divides the server goal and the drunk and negative volumes by 33.814022. That is the number of US fluid ounces per litre, but these values are in millilitres. So 2000 ml becomes about 59 instead of about 67.63, and the progress percentage is skewed. The old comment ("67.628044 becomes 2") treats the value as litres, which contradicts the millilitre amounts used elsewhere, such as the widget drink volume and the daily-norm calculation. I could keep the per-litre factor and rescale by 1000. But using 29.57353 ml per US fluid ounce everywhere is simpler and keeps each multiply and divide a direct inverse of the other.

The factor is used in many places: the upload of waterNeed, the day and month statistics, unit switching in both the view model and UnitManager, the widget, the daily-norm state and the stats screens. All of them must change together so that round trips stay consistent. Unit 0 stays untouched. The cap at 100 and the zero-denominator guard stay as they are. A stored imperial waterNeed that was computed with the old factor probably needs a look. A test should check that a 2000 goal with unit 1 gives about 67.63, that the volumes scale the same way, and that converting back for sending returns about 2000.